The push service's connection code depends on a privately relocated copy of the Paho MQTT types, like the token and exception classes. Its logging goes through an unnamed logger type whose methods are single letters such as f, c, d and g. No one can tell from a call what level it logs at. The code also cannot work with the standard Paho and SLF4J libraries. The wanted outcome is that the standard MQTT and SLF4J types are used and every log call names its level plainly.

The connect listener, PushConnectionManager$ClientThread$1, handles onSuccess. It logs that the connection is up, resets the network retry interval, and walks the group map. It subscribes to "group_<id>" when an entry's status is 4 and unsubscribes when it is 5, then clears the quit groups. It imports IMqttToken and MqttException from the com.zallarix.pushservice.org.eclipse.paho package and logs through PushConnectionManager.mLogger with f and c. Elsewhere mLogger is declared as org.b.c_2. The target is org.slf4j.Logger, so the letter methods must become real level names. The other connection files already use f for messages like "Connection Lost" and "Heartbeat sent", which suggests info. The subscribe lines use c for per-topic chatter, which suggests debug. In this file I map f to info and c to debug. In other files, d and g each need their level chosen from context.

I switch only IMqttToken and MqttException to org.eclipse.paho.client.mqttv3. IMqttActionListener and MqttAsyncClient stay on the relocated package for now. That split only compiles if the relocated interfaces already take the standard token type, which I still need to check. The subscription logic and status codes stay as they are. A test should pin down that a status 4 entry is subscribed and a status 5 entry is unsubscribed, and that both produce debug-level log lines.